When a user picks a definition for a word in the edit dialog and submits, the word table stores a transformed version of it rather than the plain text shown. It should store exactly the chosen definition so lookups and displays stay consistent.

Right now, when an item is checked and submitted, WordEditDialog opens the database and calls updateDefination with Util.prepareData(defi.getDefination()). The listener's editWord call gets the raw definition. So the stored value and the value the UI receives differ. The word table's shortMean should hold plain text, the same as the listener gets. I'm not sure what else reads that column or expects prepared data, so I still need to check the other callers and readers of updateDefination. The fix is to pass defi.getDefination() straight through and drop the prepareData call here. I'll leave prepareData alone, since other code probably still uses it, and I'll update the comment to match.

A test should go through the real flow. Start MainActivity, click the first unlearned word, and open the edit dialog from WordDetailJsonDialog's short-meaning view. Pick the last definition and submit. Then it should assert that exactly one row exists in word with that word and a shortMean equal to the shown text.